Several data-binding classes and a lookup helper refer to their observable values through a type called `d0_2` in the `androidx.lifecycle` package, and read it with a method called `d()`. What these names mean is unclear. The code is hard to follow, and it probably does not line up with the lifecycle library the app builds against. I want these classes to use the standard `MutableLiveData` type and its `getValue()` accessor instead. Binding behaviour must stay exactly as it is today: the same registrations, the same dirty bits, and the same null handling.

In FormBindingImpl, the execute pass reads five observable values. It gets city, street and zip from the view model's `settings` state, and language and country from the view model itself. Each block sits behind a mask on `j2`: 0x61, 0x62, 0x68, 0x64 and 0x70. Inside each block, the code takes the field typed as `d0_2`, registers it with `h0` under index 0 to 4, calls `d()`, and casts the result to String, Language or Country. The `b0` dispatcher casts its object to `d0_2` and sends it to one of five change handlers. Each handler sets its own bit (1, 2, 4, 8 or 16) only when the change code is 0, and otherwise returns false.

The problem is purely one of naming. `d0_2` and `d()` say nothing, while the fields they describe are ordinary mutable live data. The other bindings and the Kotlin `LookupFunction` share the same import, and `LookupFunction` even constructs `d0_2(o)` directly. Since that class is built with a value, the type has to be the concrete mutable class. The read-only `LiveData` base would not do. `MutableLiveData` fits every use: construction, registration for observation, and `getValue()` reads.

I considered typing the locals and handler parameters as the base `LiveData`, because they only read. I am not doing that. The fields in `SettingsState`, the form view model, `PageStateModel`, `ReviewUiState` and the terms builder probably have to be declared as `MutableLiveData` anyway. Matching that exact type keeps each binding consistent with its source and avoids a mix of two types for one concept. I am also deliberately leaving the other unclear names alone, such as `h0`, `b0`, `e_2` and `FormBinding2`. Renaming them would widen the change, and they are overrides or imports tied to other classes.

Behaviour must not drift. The raw-typed casts stay unchecked exactly as before. A null `settingsState` or `formViewModel2` still yields a null live data, which is still passed to `h0`, and the text is still null. A live data with no value set returns null from `getValue()`, which matches what `d()` returned. For country, a null value still leaves `str4` null because the `getName()` call is guarded. The masks, register indices and handler bits do not change. That matters most for the comment about country depending only on bits 0x10, 0x20 and 0x40.

The same substitution has to reach every user of the old name. That includes WebViewBinding3, GalleryBinding and TermsBinding, where TermsBinding uses the fully qualified name inline, and `LookupFunction`, whose four constructor calls need the new type. I still need to check the classes that declare these fields, along with any other binding or view model that imports `d0_2`, because one leftover reference would probably break the build.

A test should set values on the form's city, street, zip, language and country and confirm that the bound views show them, including Language's `name` and Country's `getName()`. It should check that each change handler returns true and sets only its own bit for code 0, and returns false otherwise. It should also confirm that a null view model produces null text. For `LookupFunction`, the test should confirm that the first id match is wrapped in the returned live data and that no match wraps null. For the payment-method kind, it should confirm that an array containing "card" sets the flag and yields true, and that a null array yields null.